The notification collect screen does the opposite of what it should. When the notification listener service is running, the user is sent straight to the completion page and never sees the collected notifications. When the service is missing or destroyed, the screen tries to read a list that cannot be there. The screen should show the collected notifications whenever a live service exists, and go to completion only when there is none. It also must not crash when it is opened without a source value.

In onViewCreated-style setup, NotificationCollectFragment fetches NotificationObserverService.getInstance() and checks service?.isDestroy == false. That is true only for a live instance, so a live service calls goFinishActivity(). The else branch, which reads getNotificationMap() from the instance, runs only when the service is null or destroyed. The existing comment even describes this. So the list is only read when there is probably nothing to read, and a live service never shows it. The fix is to invert the test to service?.isDestroy != false. That makes both null and destroyed go to completion, and only a live service reach the list. I'm keeping the single null-safe comparison rather than splitting it into separate null and isDestroy checks, because the intent fits in one expression. I'll rewrite the comment so it matches the new meaning.

The constructor takes source: String. Callers probably forward an intent extra that may be absent, and a null passed through a platform type would fail at construction. Making it String? is the cheapest fix. I still need to check that every use of source in this fragment tolerates null, for example in analytics maps.

In NotificationViewHolder, the findViewById results are assigned straight to non-null properties. I'll add !!, though a missing id already fails when the holder is built, because Kotlin checks a platform-typed findViewById result when it is assigned to a non-null property. The binding classes now expose typed fields such as tvClean, tvNum and rvNfs, which this screen and its tests can rely on.

Tests should cover three cases. A live service with posted notifications must show the list and not start the completion page. A destroyed or absent service must go straight to completion. The fragment must also be constructible with a null source.